The app hardcodes the full server address into every request, image load and web-page link, and different screens use different hosts. Pointing the app at another server, or fixing one endpoint, means hunting through every screen and probably missing some. The profile screen's info request, avatar loading and rules page, and the matching calls elsewhere, should all take their addresses from one shared place.

In MysFragment, the profile load posts the token to a literal my_information address. The avatar is loaded by Glide from a literal host prefix plus the returned user_img path. The regulation_govern button hands WebActivity a literal rule_description URL. The same pattern repeats in MysActivity, BonusrankActivity, ShoppingmallActivity, ShareActivity and CurrentActivity, and those screens spell out different hosts. That is the real problem. Nothing ties them together, so the app can talk to several servers at once without anyone noticing.

I'm replacing each literal with a constant on the shared Url utility class. Here that is MY_MSG for the profile request, IMG_HOST as the image prefix, and RULE_AGREEMNET for the rules page. The spelling of that last name is unclear, but I'll reference it as it is defined. I'll do this rather than add a base-URL field per activity or to BaseFragment, because other screens need the same endpoints; MysActivity, for example, also calls my_information. One class is the single place to change them.

IMG_HOST must end with the separator the old literal prefixes had, or avatar paths will concatenate wrongly. The empty user_img branch that sets the default avatar stays as it is. Every touched file needs the import. I still need to check the files I haven't opened for leftover literals. A test should check that each constant resolves to the same path the old literal used, and that an image URL built from IMG_HOST plus a relative path is well formed.